The cue bundle parser casts the result of reading the bitmap from a Bundle even though the compiler already infers the type. The IDE flags this as a redundant cast. We want this warning-free, in line with the same cleanup under way elsewhere in the app, without changing behaviour.

When `MetricsBundleParser` rebuilds a cue, it reads the bitmap with `bundle.getParcelable(TextCue.KEY_BITMAP)` and casts the result to `Bitmap`. The one-argument `getParcelable` is generic and infers its return type from the assignment target, so the explicit cast does nothing. Dropping it keeps the call the same, and the assignment still does its checked conversion. A wrong stored type still fails with a ClassCastException, and a missing key still gives null. The `getSerializable` reads for the two `Layout.Alignment` values return `Serializable`, not a generic type, so those casts are needed and stay. I'm not switching to the class-taking `getParcelable` overload, because that probably needs a newer API level than the project targets. That would be a separate decision.

The same cleanup applies to the `findViewById` casts in `ToolsPageChangeListener`, which are also generic. Since behaviour doesn't change, a round-trip test is enough. A cue with a bitmap should still produce a `Bitmap` after parsing, and a bundle without `KEY_BITMAP` should yield null.